The formatting helper used across the mall and common beans has an unclear name, and so do its methods, such as m, a, b, d, f and h. Call sites like the length parsing in MallSpuAttr cannot be read without opening the helper. Give the helper and its methods descriptive names so intent is obvious, with no change in behaviour.

MallSpuAttr splits the length string on "-". It parses the first part into _minLength and the second into _maxLength, both through p97.m. From how WakeUpBean uses it, p97.m appears to return zero or less when the input is not usable. maxLength then replaces any result of zero or below with 20. The name p97.m says none of this, so a reader has to look up the helper to see what a blank or missing part turns into. I'm giving the helper a descriptive name, FormatUtils2, with parseIntOrZero for parsing, setDatePattern and formatDate for the date pair, formatDouble, and splitDuration and formatDuration. This is purely a rename. I'm not adding a new local parsing helper in MallSpuAttr, because the same call is also used by WakeUpBean.

The rename touches every importer. That includes WakeUpBean, the auction and order beans, CountdownHelper, GMStatus, MsgBean and IncomeSettingBean. Some comments still mention FormatUtils2.m, a and b, and those need a look too. Semantics must stay exactly the same. The orEmpty() fallback stays, and so does the fallback of any max of zero or below to 20. A test should check that "3-10" gives 3 and 10, that a missing max gives 20, and that a blank min gives 0.